The message cache sometimes crashes or returns inconsistent data when the UI reads a chat's cached entries while network responses are writing into the same buckets on another thread. Reading the first or last entry, copying a bucket, or merging the shared bucket into a thread's list can fail with concurrent-modification errors, or can see a half-updated set. Clearing all buckets can also overlap with other cache work. Reads and the clear operation need to be coordinated with concurrent updates, so that loading, paging and fetching newer messages stay stable while data is arriving.

Right now requestNewer, requestPaged and loadThread look at bucket.entries with no coordination. They call isEmpty and then first() or last(), and loadThread also copies getThreadBucket(-1).entries into bucketList with addAll. The entries field is a TreeSet, which is not thread-safe. If a response handler adds to or removes from the same set in between, isEmpty can pass and first() can then throw on a set that is now empty. An iterating addAll can also throw ConcurrentModificationException. clearBuckets empties threadMessages, olderMessages and pagedMessages together, and it should not overlap with other cache-level work.

I want to lock on the entries set itself, so that readers of one bucket do not block every other bucket. Wrapping the isEmpty/first or isEmpty/last check in synchronized (bucket.entries) makes the pair atomic. Wrapping the addAll over the shared -1 bucket guards that iteration. I make clearBuckets synchronized on the cache instance. Making every method synchronized on the cache would also work, but it would serialize unrelated buckets, and it still would not help unless the writers used the same monitor. This only helps if the writers that modify entries, probably in the response listener path, also synchronize on the same entries object. I still need to check that. The new ArrayList<>(bucket.entries) copy inside loadThread iterates the set too, and it should get the same guard. The network request is sent outside the locks, which keeps lock hold times short.

A test should hammer a bucket with concurrent inserts and clears while it calls requestNewer, requestPaged and loadThread repeatedly. It should assert that no NoSuchElementException or ConcurrentModificationException is thrown, and that the sorted result contains the entries from both the thread bucket and the shared bucket.